Copying, cutting or pasting a cell range loses formatting on ordinary cells. When a cell has a style but no extended attributes, only its value comes across. A cell that has a style and no value comes across as empty. The pasted cells lose their fonts, fills and number formats, and undoing a change over such cells probably brings back the values without their styles. The range should carry each cell's style along with its value, so that paste and restore reproduce the cells as they were.

When a range reads cells out of a sheet, it does so in two places: the loop that fills cellGrid and getCellFrom. In both, it first asks for a cell object. If there is none, it falls back to getCellValue and wraps a non-null value with CellPool.getCachedCell. The sheet keeps a plain cell's style index beside the value, in getCellAttrId, and that fallback never consults it. So a value-plus-style cell becomes a value-only cell, and a style-only cell, whose value is null, becomes null. The style never reaches the grid, and the paste or restore writes the cell without it.

I want the fallback to trigger when either the value is non-null or the attr id is not -1. It should then build the cell from both, through a pooled cell keyed on value and style index (CellPool.getCachedAttrCell). I prefer that to building a fresh ExtAttrCell per cell. A fresh cell would be cloned into the change log and kept as a heavy cell object for something the sheet can hold as a value and an index. Pooled cells already skip the clone because of the isPooled check. The pool lookup has to accept a null value with a real style. Both call sites must stay identical, and the comment on getCellFrom should say that the style index lives beside the value.

The write side has to match. Sheet.setCell should put an ExtendedAttribute's value and attr index into the value and style tables, and keep a cell object only for a real ExtAttrCell. setCellObject should route ExtendedAttribute through setCell, so that pooled cells are not stored as objects. Tests should copy a range holding a styled empty cell, a styled value cell and a plain value cell, and paste it elsewhere. They should check getCellValue and getCellAttrId at each target, confirm that an undo restores the styles, and confirm that an unstyled empty cell stays empty.